The playback engine imports BecomingNoisyReceiver under the alias HeadsetReceiver. The field that holds it is named becomingNoisyReceiver, so the two names disagree and the code is harder to follow and search. The class should be referred to by its real name. Behaviour must not change.

Right now ExoPlaybackEngine imports receiver.BecomingNoisyReceiver with an "as HeadsetReceiver" alias. Its only use I can point to is the @JvmField becomingNoisyReceiver, which is built with HeadsetReceiver(). The field name and the type name tell two different stories. Anyone grepping for BecomingNoisyReceiver misses the construction site, and "headset" suggests a narrower purpose than the class's name. The neighbouring persistence and metadata managers are getting the same cleanup: their lifecycle aliases (r_2, i_2, x_2) and the MetadataMediator alias are being dropped for real names, so this fits that pass.

The fix is to drop the alias and use BecomingNoisyReceiver directly. I'm not renaming the field, because it is a @JvmField and Java callers probably reach it by that name. This is a pure rename at the source level, so the compiled type and the receiver's behaviour stay the same. I still need to check the rest of the file for any other HeadsetReceiver reference, since each one must become BecomingNoisyReceiver or the file won't compile. Compiling is the real check. The existing playback tests should pass unchanged.